Several screens call third-party library methods by short, unclear names like `Jsoup.wU`, `doc.xY` and the router's `.b(...)` instead of their public API names. The code should use the libraries' real method names so it builds against the published libraries and stays readable.

In this activity, `formatHtmlImages` parses HTML with `Jsoup.wU(orig)` and collects images with `doc.xY("img")`. Then it sets each image's width to 100% and its height to auto. Both places that build a `CommonDialogFragment` through ARouter pass the dialog info with `.b("common_dialog_info", info)`. Those short names are unclear. They are probably not part of the public API of jsoup or ARouter, so the code depends on something other than the documented library surface. The fix is to call `Jsoup.parse`, `Element.select` and `Postcard.withParcelable` directly. The behaviour must stay the same: the same key, the same selector, the same attributes.

The same pattern appears across the project. It shows up in LoveActivity, SettingActivity and the scan-ID screens, and there are also Matisse calls like `MimeType.aTu()` and `.hp(true)`, plus `UpdateFragment.a`. So I am renaming throughout rather than adding wrappers. I am assuming `info` is a Parcelable, since `withParcelable` needs one. That needs a check on the info class. A build plus one dialog opening with the right title would confirm that the key and arguments still arrive.